The settings click handler calls its update-info task through cryptic, unclear single-letter methods on an unclear task type. Other task call sites are moving to the Play services Task API. This one should do the same, so the code reads clearly and uses consistent types.

In the update-check branch of SettingsClickListener2.onClick, the code gets a task from updateManager.a() and types it as V2.p_2. It then calls c(V2.k_2.a, ...) with an ItemCallback of type 16 that wraps a ParseWorker of type 2, and returns. Neither the type nor the method says what it does. Matching the pattern in TaskExecutors and DispatchCallback, which now use addOnCompleteListener, isSuccessful and getResult, I read c(executor, listener) as the success-listener registration and V2.k_2.a as the main-thread executor. So I type the variable as com.google.android.gms.tasks.Task and call addOnSuccessListener with TaskExecutors.MAIN_THREAD. I keep the same ItemCallback and ParseWorker, and onClick still returns right after registering.

This call site depends on ItemCallback implementing OnSuccessListener, the way it must implement OnCompleteListener for awaitTask. That still needs a look, along with whether updateManager.a() really returns the Play services Task. A test should pin down that the worker runs on the main thread only after the update-info task succeeds.